The Wi-Fi tool's helper keeps the Context handed to it at init in a static field. That field outlives the application it came from. Preferences and the device id can then resolve against a stale context, for example across Robolectric tests that each make a fresh application. They should always read from the current application.

Today SdkUtils.init stores ctx.getApplicationContext() in the static field context. prefs() and getDeviceId() use that field and fall back to App.getInstance() only while it is null. Once init has run, every later call reads SharedPreferences and the ANDROID_ID through that first application. Under Robolectric each test gets a new application. The second test would then read preferences from the previous test's context and miss what it just wrote. The fallback already shows that App.getInstance() is the intended source. So I'll drop the field and always go through App.getInstance(). Keeping the field and resetting it in tests would only hide the problem. init keeps only the channel.

Anything else that reads SdkUtils.context probably needs a look and a switch to App.getInstance(). TrafficManager caches a singleton in the same way, so it also rebuilds when the application context differs. A test should run the tool page in several tests and check that the device id and prefs reflect the current application.